Removing a pair from the favorites is tied to the old create-alert view model. It calls a repository method that no longer matches the API. After a futures pair is unfavorited, it reloads the crypto pairs through the home view model instead of the futures list. The unfavorite flow should run on the new favorites-centred view model. For futures, a successful unmark should refresh the futures pairs so the list reflects the change.

Right now `unmarkFavoriteAction` is an extension on `CreateAlertViewModel`. When the user is logged out it edits `securePrefs`. Otherwise it calls `repository.unmarkFavorite`, and on a 200 status it posts the data to `unFavoriteLive`. For the "future" type it then launches `homeViewModel.loadCryptoPairs()`. The view model behind this screen is moving to `FavoritesViewModel`, which exposes `repository`, `homeViewModel`, `securePrefs` and `unFavoriteLive`. So I retarget the extension receiver there and change the repository call to `toggleFavorite`. The sibling `markFavoriteAction` gets the same retargeting in its receiver and reload.

For futures, I prefer `loadFuturesCoroutine(this@unmarkFavoriteAction)` over reloading all crypto pairs. It fetches with `fetchWithRethrowB` and writes the result into `homeViewModel.futuresPairsLive`. It still runs in its own `viewModelScope.launch`, so the action returns without waiting. Its failures are ignored, and a success with a missing body or data sets null. A test should check that a 200 response with type "future" updates `unFavoriteLive` and triggers the futures reload. It should also check that other types and non-200 statuses leave `futuresPairsLive` untouched, and that the logged-out path never calls `toggleFavorite`.